The gift tests are unreliable, and the room gift panel has no test coverage. Each 1:1 gift test seeds its own goods just before opening the panel and then taps whichever row happens to be first. The gift service caches the catalogue, so a later test can see an earlier test's list and tap the wrong gift. Taps also get dropped by the app's one-second click guard. The 1:1 tests should tap the gift they mean to send. There should also be a test showing that a room gift goes out with the chosen count, charges the sender, closes the panel, and shows the combo banner and the effect over the room.

Today each test in GiftTest calls goods(...) inside its own body. oneToOneGiftFromAChatLowersTheBalance seeds "11" and tooLittleGoldOffersThePurchaseScreenAndSendsNothing seeds "12". Both wait for the gift RecyclerView to have any child and then click getChildAt(0). That is only correct when the catalogue holds exactly the one gift the test just added. The 1:1 gift service probably caches goods after the first fetch, so whichever test runs second sees the first test's catalogue. Child 0 may then be a 30-gold Kiss when the test meant the 500-gold Car, and the balance and purchase-screen assertions fail for reasons unrelated to the behaviour under test.

I will seed the whole catalogue once in a @BeforeClass, before any panel fetches it: Kiss at 30, Car at 500, and Crown at 100 with an "effect" URL. Resetting the service's cache between tests would also work, but it means reaching into app internals. A catalogue fixed for the whole class is simpler and matches how the server would really behave. Each 1:1 test then stops taking child 0 and waits for the row showing its price, "30" or "500", through RoomRestTest.text and row. The test then depends on content rather than on ordering.

The second problem is tap dropping. The app ignores taps closer than a second apart. ClickGuard keeps the last tap time in a static, and each test's clock starts again at its beginning, so a tap in a new test can look like it came right after the previous test's tap and be discarded. I will add a tick() helper that advances ShadowSystemClock by 30 minutes, and call it between selecting a gift and pressing send. It also replaces the ad-hoc idleFor(1 second) on the main looper in the low-gold test. Thirty minutes is arbitrary but comfortably clears the guard whatever a previous test left behind.

For the room, I want one end-to-end test. It hosts a room, logs in a viewer with 1000 gold, and brings the viewer's push connection online the way the home screen does, because the room's receivers join that connection. It enters the room the way a list-row tap does, then opens the panel from iv_gift and waits for the Room_GiftPopView dialog. It then picks a gift, picks the second entry in the count Spinner, and presses "Send". The test waits for the server-side gold to reach 300 and asserts that the dialog is closed. It also checks that a view on the room screen shows the sender's nickname, which is the combo banner. Finally, it checks that exactly one more ImageView sits directly on rl_room_root_view, which is where the effect is placed. I count those overlays before opening the panel so unrelated images do not matter. online() and enter() are static so that RoomRestTest's invite test can reuse the push setup.

Other code has to change with the tests. Room_GiftAnimationHelper should load the gift's goodsSpeUrl, falling back to goodsImgUrl, so that an effect URL from the goods actually reaches the overlay. The room panel's onError should open the purchase screen for the not-enough-gold codes, as the 1:1 panel does. ChannelReader currently calls ChannelInfo, which calls back into it. That loop has to be broken, probably by reading the channel entry from the package file, before login in these tests can get through.

Edge cases still need care. The room test taps child 0, which works only if that row is the gift whose price times the chosen count comes to 700. I need to confirm which gift sorts first on the room's tab. Spinner index 1 must map to the count the panel sends. The 30-gold and 500-gold prices must stay unique across the catalogue so the price lookup finds one row. Any temporary diagnostic output goes once these pass.